The Boru datacenter with gateway thresholds miscounts energy and bandwidth. A cloudlet needing several files adds its execution energy once per file, and requests that pull files from several sources are booked against the wrong VM. Some energy totals and returned energy values include terms the other leaves out, and HDD write energy is charged to the source VM. Energy-print events can be scheduled with negative offsets, and replication can crash when a region has no gateway entry. I want energy and bandwidth figures that agree with each other, so that simulation results can be trusted.

I start with the energy-print scheduling. Both places that queue one print event per time unit compute the start offset as `getLastPrintingClockValue()` minus the current integer clock. One site wraps this in `Math.abs` and the other does not. If the last print value is behind the clock, the raw form schedules events at negative delays. The `abs` form turns that into a positive offset and skips seconds that should be printed. The comment says the aim is to avoid queuing a second twice, so clamping the offset at zero with `Math.max(0, ...)` matches that aim. I use the same expression at both sites.

In the bandwidth accounting, the first entry of `cloudletMap` for a cloudlet is a packed origin. The estimation code later in the file decodes it with `Math.floorMod`/`Math.floorDiv` by `OriginMultiFactor`, one digit group per required file, last file first. The accounting loop instead casts the packed value straight to `originFileVmId`. That only works when there is a single file, so multi-file cloudlets never match `dbCentralId` and land in the "not a database" branch. I decode it the same way and loop once per required file, so each origin gets its own file-size-plus-two-queries charge. I use a do-while, so a cloudlet whose required-file list is empty still gets one pass over the packed value, as it does today. I'd rather keep that behaviour than drop its accounting silently. In the central branch, the gateway region must be the requesting VM's region, but the code looks up the host and VM with the origin id, which is the central DB. I switch that lookup to `clVal.getVmId()`. The other origin branches inside the loop still need a check that they read the per-iteration `originFileVmId`.

The replication check calls `gateWay.get(possibVm.getRegion())` and compares it to `gatewayTh`. Regions that never carried central traffic have no key, so unboxing null throws. I guard it with `containsKey`, which treats a missing region as below the threshold. A default of zero would also work, but the guard keeps the existing map untouched.

In the energy estimate per required file, `super.estimateExecutionEC` is added on every iteration. The running `EnergyConsumptionEstim` is then passed to `requestor.incrementEnergyConsumed`, so execution energy is both repeated per file and compounded. I compute the execution term only for the final index and add just that term to the requestor. The comment there says the update exists so that only transfer energy shows up in the following losses, and that supports this choice.

The transfer energy routine books HDD energy with `updateTotalHddEnergy(hddECtgt, src.getId())` in both branches. The write happens on the target, so I attribute it to `tgt`. Its return value leaves out `nicECsrc` and `networkECtgt`, even though the totals add them, as the existing comment admits. I return the full sum so callers see the same amount the totals recorded. The same mismatch exists in the idle routine, where `networkIdle` goes into the totals but not the return value, so I add it there too. Callers that relied on the smaller numbers will now see larger values, which is the intended correction.

Tests should cover these cases. A print start when the last print value is behind the clock should begin at offset zero. A two-file cloudlet from the central DB should charge bandwidth twice, keyed to the requester's region. Replication should not throw when a region lacks a gateway entry. A multi-file request should add execution energy once. The value returned by transfer and idle estimation should equal the change in the corresponding totals, and HDD energy should land on the target VM.